The download engine in com.dianping.starman does not hold together. DownloadCell calls methods on the dispatcher's listener, the stats reporter, the scheduler and the breakpoint manager by names those collaborators probably no longer offer, and it implements an interface the executor side likely no longer uses. As a result the engine probably cannot build or run, so no download can finish. I want a submitted task to download its file into the target folder and report exactly one of success, failure or cancel to its listener, with the same behaviour as today, so the engine can be tested end to end.

DownloadCell is the unit of work for one download. It holds its tasks under a lock and clones the task list before calling listeners, so no callback runs with the lock held. When a cell finishes, it calls the dispatcher's listener: onFinish on success, onFail on failure, onCancel on cancel. It also reports a result to the stats reporter through reportSuccess or reportFailure when StarmanConfig.isDebugEnabled() is on, tells the scheduler through onCellComplete, and loads saved breakpoints with getBreakPointManager().find(taskId). The class implements DownloadCellAction together with Comparable<Object>.

The trouble is that these names probably no longer match their counterparts. The listener contract I am testing against, DownloadListener2, has onStart, onProgress, onSuccess, onFailure and onCancel. It has no onFinish or onFail. The other calls look like the same kind of drift. My guess is that the stats reporter now has logSuccess and logFailure, the scheduler has onCellFinished, and the breakpoint manager has loadInfo. I still need to check each of those classes before relying on these names. DownloadCellAction seems to be only a thin abstraction over running the cell. The scheduler most likely submits cells to an executor, so plain Runnable is the honest type. That also removes the import.

The other approach would be to keep DownloadCell as it is and add the old names back as aliases on the listener, reporter, scheduler and manager. That would leave two names for each operation and keep a contract in use that the public listener no longer follows. Renaming the calls in this one class is smaller and keeps a single vocabulary. The arguments stay exactly the same: the task for the listener, the cell itself for the scheduler, taskId for the breakpoint manager, and for the reporter the url, result code, elapsed time, offset and lastError. So only the target names change. I need to confirm that every other implementer of DownloadCellAction, and every caller that depends on that type, still compiles once DownloadCell stops implementing it. If nothing else uses the interface, it can probably go.

The behaviour has to stay the same at every call site. Failures arrive from three places: the status loop that tells CANCEL from FAIL, and the two posted runnables. Each of those must now call onFailure, and reportResult(task, 2) must still run before the listener is called. The success path must still call removeCallback and then reportResult(task, 1) before onSuccess, and only when postEvent is true. The reporting block still depends on isDebugEnabled, with type 1 for success and types 2 or 3 for failure. If loadInfo returns null, loadBreakpoint still has to fall back to BreakPointPool.getInstance().acquire(), so a first download with no stored breakpoint keeps working.

Besides this class, I have to look at the Runnable-based submission in the scheduler, and at anything that casts to or stores DownloadCellAction. The comparison methods, compareTo and comparePriority, stay as they are, because the scheduler's priority ordering depends on them.

The test has to pin down the whole path. It should start a local server that serves a known byte array and submit a DownloadTask with caching turned off and a DownloadListener2. It then drives the main looper until a callback fires and asserts that the result is "success" and not failure or cancel. It should also assert that the file exists in the target folder, that its bytes match the served bytes exactly, and that the server was hit exactly once. That way, a success report without a real download, or a repeated download, would both fail the test.